The horse-jumping game is full of bare numbers: resource ids for the scene, sprites, the fence table and the crowd detail; sound-effect slots for the water splash and the fence thud; the camera offset that follows the horse; the height at which fences sit above the ground. The run-gadget speed limits are typed twice. Two comments also describe the fence recycling and sequence cut-off distances as a full screen when they are half a screen. I want these values named in one shared place, as the other games now do, with identical behaviour, so resources and sounds can be rearranged safely.

Today the Equestrian game hardcodes almost every external reference. initResources builds the background from scene 188, points the loader at resource 193 to read colvallas, colcaballo and secuencias, and loads the fence, horse and effect sprites from the pairs 196/197, 198/199 and 200/201. The crowd detail image is 219. In the update loop, a type 5 fence hit far enough past its edge plays effect 3, and any other fence collision plays effect 4. The camera chases the horse with a horizontal offset of 20, and addBarrera places both the fence and its column at suelo-24. The run gadget gets its limits as literal 3000 and 12000, with a comment saying these match velocidad_minima and velocidad_maxima.

The problem is that these numbers carry meaning that lives elsewhere. Resource 219 is also the crowd detail in the diving game, and effects 3 and 4 are the same splash and thud that diving and shot put use. If the resource pack or the effect table is reordered, every game has to be found and edited by hand, and a missed literal loads the wrong image or plays the wrong sound with no error. The speed limits are worse: the literals only agree with the fields by convention, so changing one silently desynchronises the gadget from the game's own speed logic.

The other games are being moved onto a shared constants holder, CS, with names such as ISCENE*, IDET*, S*/I* sprite pairs and POS_EFECTO_*. I follow the same scheme here rather than adding private static finals in this class, because the values are shared across games and only one definition per id keeps them from drifting. So the scene becomes CS.ISCENECABALLO, the table resource CS.DCOLVALLAS, the sprites CS.SBARRERAS/IBARRERAS, CS.SCHAREQUESTRIAN/ICHAREQUESTRIAN and CS.SEFECTOSCABALLO/IEFECTOSCABALLO, and the crowd CS.IDETPUBLICO, which diving uses too. Splash and thud become CS.POS_EFECTO_SPLASH and CS.POS_EFECTO_THUD. The gameplay tunings, camera offset and fence height, get horse-specific names, CS.HORSE_X_CAMARA and CS.HORSE_ALTURA_BARRERA. For the gadget I assign from velocidad_minima and velocidad_maxima directly, which makes the explanatory comment unnecessary.

While in the file I correct two doc comments. addBarrera reuses a slot when posx + SC.MDCW < fondo.camx, and SC.MDCW is half the screen width, so "more than a screen behind" is wrong; it is half a screen. The crearSecuencia comment has the same mistake about where placing stops. The loop logic itself stays unchanged, only the wording.

The main risk is a constant whose value differs from the literal it replaces. Each CS entry must equal what it replaces: 188, 193, 196 through 201, 219, effects 3 and 4, offset 20 and height 24. The gadget change is only safe if velocidad_minima and velocidad_maxima really hold 3000 and 12000 when initResources runs, which the old comment claims but which I should confirm, including that they are not altered per level before this point. The comment about the three reads following resource 193's table order still names the number, which is acceptable but could point at the constant instead.

A test should confirm that behaviour is identical: the same scene, sprites and tables load, fences and columns land at the same y, the camera tracks the horse at the same offset, the same sound slots fire for splash and thud, and the run gadget reports the same minimum and maximum speeds. A quick play-through that hits both fence cases would cover the sound paths.